The base class for rows that the contacts index bar sorts and groups is called ViewFinder. That name says nothing about what it holds: a row's shown text, its pinyin sort key and its letter tag. It should get a name that describes this, and every user, including the letter-header decoration, should refer to it by the new name.

ContactsHeaderDecoration holds a List<ViewFinder>. It reads each row's getSuspensionTag() to decide where to draw the 28dp band and which letter to pin over the list. The abstract class in package indexbar supplies getTarget, getBaseIndexPinyin and getSuspensionTag, so it really is the index/pinyin base of a row. It has nothing to do with finding views, and that mismatch is the whole problem. I'm renaming the class to BaseIndexPinyinBean in place, keeping the package and members. I'm not adding a typealias for the old name: it would keep the misleading name alive, and the callers are few enough to update directly.

For this decoration, only the import, the constructor parameter type and setData's parameter type change. The tag lookup and drawing stay the same. The same change is needed in ContactsListBean's nested class, in ConstactsPeopleBean, and in IndexBar's tagOf cast and KDoc. I should search for any other references, and also check for ProGuard or keep rules that name the class. Behaviour doesn't change, so a compile plus a quick check that the headers still draw and the index bar still scrolls should be enough.